Long-pressing or tapping a guest seat in the date host room can crash the app when the room info has not loaded yet or has been cleared. If room info is missing, the app should just check manage permission for moving guests instead of crashing.

In the seat click handler I read the DateSeat from the view tag, then decide whether the user may move guests. That check is true if DateSongIdentityModel.hasManagePermission() passes or if roomInfo.getUserId() matches MeshowSetting's current user id. The owner part dereferences roomInfo with no guard. Because || short-circuits, a manager never reaches it, but a plain user taps a seat while roomInfo is still null and gets a NullPointerException. That happens early in room setup, or probably after teardown.

The smallest fix is a null guard inside the owner clause. A missing roomInfo then means "not owner", and the permission check still decides. I keep the rest of the condition as it is: the seat must be non-null and its user id must be above zero. Returning early from the handler would also skip the menu for managers, and they should keep it. A test should cover a null roomInfo with and without manage permission, with no crash in either case and the menu shown only for the manager.